The components showcase screen no longer builds against the current version of the shared UI kit. The kit now exposes the view binding as a property, and it has renamed the named parameters of the dialog, error, loading, spinner and seletor helpers. The password bottom sheet apparently no longer takes a null first argument. The screen should compile again and keep demonstrating the same components with the same sample data, so developers can still open it to see how the tags, spinner, seletores, stop cards, dialogs, loading and password sheet look and behave.

This fragment is a gallery. `setupView` fills the accordion with four tags, configures the titular spinner and the three seletores, and preselects "1° Titular". `prepareListeners` wires the stop switch, which toggles and fills the cards, and buttons 1 through 11, which open dialogs, show or hide the loading, and open the password sheet. Every access goes through `getBnd()`, and every helper call uses the old named parameters: `bottomSheetEnum`, `mensagem`, `txtBtnPositivo`/`txtBtnNegativo`, `showLoading`/`sobreTudo`, `childFragmentManager`, `inicial`/`alteracao`/`editavel`. The base class and component signatures have moved on, so none of these resolve any more.

The other screens being migrated show the target vocabulary. `showDialog` now takes `tipo`, `titulo`, `conteudoTexto`, `textoBotaoPrimario` and `textoBotaoSecundario`, with `listenerBotaoPrimario`/`listenerBotaoSecundario` and `onClose` for the callbacks. This fragment only passes texts, so I only need the first five. `showError` follows the same text names. I'll switch every `getBnd()` to `bnd`, including the `with(getBnd())` block in the button 1 handler. That is mechanical and doesn't change which views are touched.

The less mechanical calls need care. For the spinner, only the label changes: `childFragmentManager = childFragmentManager` becomes `fragmentManager = childFragmentManager`, and the host stays the child manager. For `jjbSeletorVenda` I'm mapping `inicial = 1, alteracao = 13, editavel = true` onto `minimo`, `incrementoBotoes` and `modoVenda`, keeping the same values. I'm assuming these are the same slots renamed. I should confirm this against the seletor's signature, because "minimo" and "modoVenda" read differently from "inicial" and "editavel". The positional seletor calls keep their arguments unchanged. For the loading buttons I'm moving the booleans onto `cancelavel` and `escurecerFundo` in the same order. The comment above button 7 still explains show/hide and `sobreTudo` pairing, so I need to check that the new parameters really carry that meaning. If they don't, that comment has to be corrected. The same goes for the seletor comment that still says inicial/alteracao/editavel.

For `JjbBottomSheetSenha`, the login screen now passes `getString(R.string.entrar)` as the first argument. Passing `null` here probably no longer type-checks, so I'll pass "Entrar". A hardcoded literal is acceptable in a sample screen. Using the string resource would match the login screen better, and I may switch to it if the resource is reachable from this module. The remaining positional arguments and `childFragmentManager` stay as they are.

I'm not restructuring the duplicated dialog blocks in the stop-card handlers into a helper. This is a rename migration, and keeping the shape identical makes it easy to verify call by call. I'm also keeping the behaviour noted in the listener comment: each toggle re-sets values and re-registers the info handlers, and unchecking still reapplies data to the hidden cards. This change shouldn't alter any of that.

The main check is that the project compiles with no leftover old parameter names. Other callers of these helpers across the codebase are being migrated alongside, and any I miss will fail the build. Beyond compiling, a quick UI test or manual pass on this screen should cover four things. The spinner should preselect "1° Titular". Buttons 2 to 5 and 3 should show dialogs with the title, description and both button labels. Buttons 7 to 10 should toggle the loading as the comment describes. Button 11 should open the password sheet with its title set.